The navigation helpers for leaving the home screen have long names copied from fragment class names. "CategoryList" and "Categories" are easy to mix up, and neither name says which one opens fast repeat. I want shorter names that state the destination, with the same navigation behaviour.

The companion object of HomeFragmentDirections has three factories. One returns an ActionOnlyNavDirections for the action_homeFragment_to_settingsFragment id. One wraps pageType in ActionHomeFragmentToCategoryListFragment. The third wraps pageType and an Int category in ActionHomeFragmentToCategoriesFragment. At call sites the last two read almost the same, and the two-argument one is the fast-repeat path. I'm renaming only the public entry points: actionHomeToSettings, actionHomeToCategories and actionHomeToFastRepeat.

I'm leaving the inner direction classes and the action resource ids alone. Renaming those would also mean changing the navigation graph and any argument handling tied to them. That is a wider change with more ways to break than this readability goal needs. The existing comment about which screens take which arguments still holds.

Every caller of the old names has to move over, certainly in HomeFragment and probably elsewhere. The compiler will flag any I miss. A test should check that each factory still returns the same action id as before, and for the two category factories that pageType and category are carried through unchanged.